The list adapter base class and its click-listener interfaces have unclear names (`bs`, `bs.O00000o0`, `bs.O000000o`). This makes screens such as the party room list hard to read and maintain. They should use descriptive names that say what each type is, and click behaviour must not change.

In PartyFragment, the talk-room adapter registers an item-click listener as an anonymous `bs.O00000o0`. Its `onItemClick(bs adapter2, View, int)` casts `adapter2.getItem(position)` to `GroupChatBean.ListBean`. The class name tells a reader nothing. The same pattern appears in MyFragment, MessageListFragment, FeedbackActivity, IntegralExchangeActivity, AddSayHiPicFragment and GroupAtMeUserListDialog. Some of those also use `bs.O000000o` for child clicks. I am renaming the adapter class to `BaseQuickAdapter`, with `OnItemClickListener` and `OnItemChildClickListener` as its nested interfaces.

A local alias or wrapper would leave the confusing type in place, so the rename has to happen at the declaration and at every use. I'll search the project for any other reference to `bs` that still needs updating. Method names and signatures stay the same apart from the type, so the cast and the click logic are untouched. A compile of the whole project is the main check. A simple UI test should confirm that tapping a party room still resolves the correct `ListBean`.